In the scrolling table list, tapping a fixed row for the first time does nothing for the caller. The row gets highlighted, but the item click callback only fires on later taps that happen to land on a child view. The first tap on a row should trigger the same item click handling as later taps, so opening a stock works on the first try.

The fixed rows built in buildRankScrollTableContent have a click listener, and ScrollTableItemClickListener2 has the same body. Today the row's own onClick only does setup. It casts v to a LinearLayout and walks its children. ImageViews are painted red and other children get mBgColor. Each child is tagged with the row's Stock via v.getTag() and given its own OnClickListener that forwards to scrollTableListItemOnClickListener. The row tap itself never calls scrollTableListItemOnClickListener, so the first tap only prepares the children. Only a later tap that hits a child reaches the handler. Taps that miss every child never reach it at all.

The direct fix is to call scrollTableListItemOnClickListener(v) at the start of both onClick bodies, before the recoloring loop. I'll also reword the comment that says the row's own tap does not call the item listener. Child taps still forward to the handler as before. A later tap on a child probably won't also fire the row listener, since the child consumes it, but that still needs checking. A test should tap a fixed row once and assert the handler receives that row's tagged Stock. It should also tap a child afterward and assert the handler runs exactly once for that tap.